The view-binding code in our adapters, items and binding classes finds required child views through `r4.r_2.p`, a helper whose name is unclear and says nothing about what it does. The same call is copied into many places, including `VariantBinding`, `MapUpdateAdapter`, `ExploreMapsAdapter` and `TextWithButtonItem`. That makes the code hard to read and leaves it tied to an opaque dependency. Every child lookup should use the standard AndroidX view-binding API for finding a child view by id. Each missing view must still be detected and reported by the same id, in the same order as now.

Today every binding routine calls `r4.r_2.p(root, id)` for each required child, casts the result, and checks it against null. In `VariantBinding.bind` all ten views are fetched up front and then checked in the same order, and the first null throws `missingId(root, id)`. In the Kotlin adapters the lookups are nested ifs or a labelled `run` block. In most of them, a `missingId` variable is set before each lookup so the later NullPointerException names the right resource. The helper takes a view and an id and returns the child or null, so it is probably just a descendant lookup. That matches `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's standard way to do this and what generated bindings call.

I plan to swap the call target in place and leave each routine's structure alone. I also thought about rewriting these as `findViewById` calls or as generated binding classes. That would touch the control flow and could change which id gets reported first, and the comments in these files make a point of that ordering. The Java call keeps its explicit casts. The Kotlin calls use the generic form `findChildViewById<T>`, which matches how `r_2.p<T>` is used now. One thing still needs a check: that `r_2.p` behaves the same as `findChildViewById` for the root view itself and for nested include layouts.

The imports have to change too. The Java file and several Kotlin files gain `androidx.viewbinding.ViewBindings`. `ExploreMapsAdapter` also drops its `import r4.r_2`. I'll search the project for any other `r_2.p` callers, and once none are left the helper can be deleted. A test should inflate each layout, remove one child at a time, and assert that the exception names exactly that child's id. A second case should confirm that a complete layout binds without error.